When the help-file link in the linking mask is clicked and opening the help file fails, the failure vanishes without a trace. The user sees nothing happen, and nothing reaches the logs. Failures should leave a stack trace so they can be diagnosed, while the dialog stays open as it does now.

In hyperLinkPressed I call ((WuerthAutoApplication)application).startHelpFile with html_html_linking.getValue(), the session, params and XMLParser. All of that sits in a try block whose catch (Exception e) is empty. If startHelpFile throws, the rest of the try block is skipped, so the dialog stays open. The exception itself is dropped, and so is anything else thrown there, such as a ClassCastException from the cast. From the outside a broken help link looks like a click that does nothing, and there is nothing to debug from.

I want to keep the current behaviour of not rethrowing and leaving the dialog open. So the smallest fix is to print the stack trace in the catch. If the project has a logging facility, that would be nicer, but whether one is available here still needs a look. Rethrowing as PDAppServerException would change what the user sees, so I won't. I'll also update the method comment so it says exceptions are logged, not ignored. A test should make startHelpFile throw and check three things: the handler returns normally, the dialog stays open, and a stack trace is written.